The playback callback names no longer describe what they do. Tapping "previous" calls onStop, play/pause calls onNext, a finished track calls onPlay, and so on, so the code is hard to follow and easy to break. The names should match the events, with behaviour unchanged.

Today the service's notification-action switch calls callback.onStop for ACTION_PREVIOUS, onNext for ACTION_PLAY_PAUSE and onPause for ACTION_NEXT. onCompletion calls onPlay, and attach calls onPrevious. The application's onPlay is really the track-finished logic: it reads the repository position and calls nextTrack. So the wiring probably works, but only because every name is wrong in a matching way. Reordering the switch calls would break playback. The right fix is to rename the PlaybackCallback methods so each one names the event that fires it: previous, play/pause, next, track completed and attached. Each implementation body moves under its new name unchanged.

The same confusion exists in the application. ResultCallback's onAccepted and onRejected really mean "show paused" and "show playing". skipToNext actually suspends playback and hides the notification. I'll rename those alongside. Every PlaybackCallback implementer and every ResultCallback user still needs a look. The easy mistake is attaching a body to the wrong new name. A test should check that each notification action, track completion and attach reaches the intended behaviour. For example, completion advances the repository position, and ACTION_NEXT does not pause.